A few spots in the tongue upload control wrap values in conversions that do nothing, or use throwaway locals, which makes the code harder to read. Similar noise exists in the ECG and blood sugar screens. The code should be tidied without changing behaviour. The uploaded file must still be named type_millis_userId.jpg, with no digit grouping in the numbers.

In the tongue upload, the multipart file name comes from MessageFormat with the pattern "{0}_{1}_{2}.jpg". The first argument, AnalysisType.Tongue.charSequence(), is wrapped in String.valueOf. The nearby comment says why String.valueOf is used: it stops MessageFormat from grouping numbers. That only matters for the millis and the user id. charSequence() is probably a text value, not a Number, and MessageFormat prints non-numeric objects as their text, so that wrapper adds nothing. I'll check its return type before dropping the wrapper. The two numeric arguments keep String.valueOf, and the comment stays because it still describes them. getIntentFilter only builds a local and returns it, so it can return new IntentFilter() directly.

The same kind of cleanup goes into other classes. The ECG upload drops a .toString() on Gson's toJson result. The blood sugar lot code drops String.valueOf around Integer.toHexString. The temperature log drops the Double.valueOf boxing. A test should confirm that the upload name keeps the type_millis_userId.jpg format, with no commas in the long values, and that the returned filter is still empty.